The story-view persistence code uses misleading or cryptic names. `findById` takes a single id but calls it `storyIds`. The last-viewed callback is called `Callback2.onCountsLoaded` even though it delivers slide indexes, not counts. Locals are named `p`, `s`, `sv`, `idx`. Rename them so the code reads accurately, with behaviour unchanged.

Today `StoryViewDao.findById` and its implementation in `StoryViewDaoImpl` take one id but call the parameter `storyIds`. That reads like the plural used by `findByIds(List<String> storyIds)` right below it. I rename it to `storyId` in both the interface and the implementation, including the null check and the `bindString` call. The SQL, the `LIMIT 1`, and the null-on-missing behaviour all stay the same.

The same cleanup covers the callers. In `SaveLastViewedTask` I spell out the locals as `plotline`, `storyViewDao` and `storyView`. In `LastViewedTask`, the map holds last-viewed slide indexes keyed by story id, so `Callback2.onCountsLoaded(counts)` is simply wrong. It becomes `Listener.onLastViewedLoaded(lastViewedIndexes)`. That is a public interface rename, so every class implementing `Callback2` has to be updated too, and I still need to search for those implementers. No logic changes. The existing tests and a compile check should confirm that lookup, insert and the grow-only update behave exactly as before.